In the SKU selection dialog, two things go wrong. A SKU whose spec has a numeric value, such as {"网络":"G","内存":41285}, is not parsed or matched like the text-valued ones. Deselecting one row's option also re-enables tags that another row's current choice should still rule out. Both should work correctly.

dicSizeList gathers each SkuBean's DicSize string as it comes in. The later parsing and matching expect every value to be quoted, but a numeric value like 41285 arrives bare. I'll normalise each DicSize in place with a regex that quotes any value right after a colon that doesn't start with a quote, up to the next comma or brace. Editing the bean rather than a copy keeps later lookups on the same field consistent. The edge case is a text value that contains a colon followed by a non-quote, which would be mangled. That probably doesn't happen with these spec strings, but it's worth checking.

For DELETE, the existing traversal clears the disabled state that the removed key imposed. It doesn't redo the restrictions from the other selections in collectSelectKeyValue. So after a DELETE I'll re-apply ADD for every selected entry except the one being removed, passing null for the view. Recomputing from state is simpler than tracking which constraint disabled which tag. Tests should cover a numeric spec being matched, and deselecting one row while another row's choice still disables a tag.